The coupon and itinerary item layouts in this file do not compile: the card's text colour, its normal and bold font weights, and a divider are referred to but never resolved. The file should build and draw coupon cards in black text with correct weights.

This file holds one class with two layouts, chosen by kind, for coupon history and itinerary items. Its imports cover layout modifiers and material3 Text but not Divider. The card code probably also refers to a colour holder called gv1 (gv1.c) and a font holder called ck4 (ck4.l, ck4.m), and nothing in scope provides either. Those short names are unresolved, so the compiler rejects the file.

I could rename every use to Color.Black, FontWeight.Normal and FontWeight.Bold. Instead I am adding small named objects in the unnamed package, CouponItemColors (c is black) and CouponItemFonts (l is normal, m is bold), and importing them with aliases gv1 and ck4. The layout code can then stay as it is and the values get documented names. I also need the material3 Divider import. The same new file supplies other pieces the card probably needs, such as IconComposable, DetailRowComposable, ActionComposable and couponTitle, so I should check that every call site matches their signatures. A test should render a coupon card and check the black text, bold versus normal weights, and the divider.